The destination hero container is written against a set of query helpers that do not match the app's GraphQL layer: the optional arguments, the context input, the query controller, the choreography wrapper and the error type are all from the wrong place. As a result the hero cannot be built or shown on a destination page. It should run through the app's real query stack and be shown through the usual section card. That means the image, titles and travel guide link, the click and impression analytics, and the loading and error behaviour. Callers and the public parameters should stay as they are.

Today `DestinationHeroContainer` takes optional `direction` and `adults` arguments typed as a `DefaultValueHolder` defaulting to `Defaults`. It gets its query context from `rememberBaggageQuery`, builds a query controller with `rememberQueryController` and runs it with `execute` inside a `LaunchedEffect` keyed on the request. It wraps the result in `ChoreographedComponent` and reports errors when the value is a `Response2.ErrorResponse`. None of those helpers line up with the app's GraphQL layer. The optional type there is Apollo's `Optional`. The context comes from `app.providers.rememberContextInput`. Query state is held by `sharedUIViewModel`, and rendering under choreography goes through `BannerRenderer.render`. The hero request itself needs to be a real query that writes its variables and maps the response into `ListingsHeaderArgs`.

I point the imports at the real types but keep the old names as aliases. Apollo's `Optional` becomes `DefaultValueHolder`, `rememberContextInput` becomes `rememberBaggageQuery`, and `scopes.navigator` becomes `rememberQueryScope`. That way the container's signature and body read the same and callers are unaffected. I could rename everything instead, but that spreads churn through the parameter list without changing behaviour. The defaults become `DefaultValueHolder.absent()`, so an omitted direction or adults argument stays absent. It is probably then left out of the query variables, but that depends on `writeOptional`, which I still need to check.

`sharedUIViewModel` needs the data type spelled out as `AncillaryRequest.Data`. Its fetch call, `fetchQueryWithMetadata`, probably takes non-null strategies. The container's parameters are nullable, so I fall back to `CacheStrategy.NONE` and `FetchStrategy.NETWORK_ONLY`, which match the parameter defaults. The effect stays keyed only on `request`, so changing the strategy alone still does not refetch, as the existing comment says. `Response2.ErrorResponse` is generic, so the type check needs a star projection. Errors are still suppressed on the composition that rebuilt the request.

Alongside this, the request type needs its query text, variable writing and response mapping. `DestinationHero` should render a shimmer while loading when `showLoading` is set, nothing on error, and nothing when `destinationHero` is null. A place without a hero must not crash and must show nothing. The rendered `result` still passes through `BannerRenderer.render` into `SectionCard`, so choreography keys and registry registration stay in place.

The test should render the container with a canned response and pin down several things. The fetched request carries the given `placeId`. The title and subtitle texts appear. Clicking the `DestinationHeroIcon` tag calls `onTravelGuideClick` with the guide URL. The click analytics event is recorded once as referrer, link name and event type. A null `impressionAnalytics` should not break rendering.